Registering a module listener and fetching a module's tweak accessor both use hand-written get-or-create code that is verbose and awkward to trust. Simplify both while keeping the guarantees: one listener list and one accessor per module, with no listener lost under concurrent registration.

Today `addModuleListener` reads `moduleListeners` without a lock. On a miss it takes `synchronized(moduleListeners)`, calls `getOrPut` inside, and finally adds through `listeners!!`. The half-locked read, the mutable `var` and the `!!` make it hard to see whether two threads can end up with different lists for one module. `getModuleTweak` already holds the `moduleTweaks` lock but still spells out the null check, creation and put by hand. Neither method is wrong, but both are noisier than they need to be.

For listeners I plan to drop the lock and call `getOrPut` directly. Kotlin's `getOrPut` for a `ConcurrentMap` goes through `putIfAbsent`, so racing callers all end up with the single stored `CopyOnWriteArrayList`. A spare list may be created, but it is thrown away. This only holds if `moduleListeners` is declared as a `ConcurrentMap`, which I still need to check, along with any other code that locks on it. I'll note the assumption in a short comment. For tweaks I'll keep the `synchronized` block and just use `getOrPut` inside it, so behaviour doesn't change. The updater logic after registration stays as it is. A test should add listeners to one module from many threads and check that all of them are registered, and check that repeated `getModuleTweak` calls return the same instance.